The type-dispatch switch in RangGroupBreaker.checkString matches SQL column types against bare integers such as -7, 2, 91 and 12, with trailing comments saying which JDBC type each one means. This is hard to read. It is also easy to get wrong, because a mistyped number would compile cleanly and match the wrong type. The branches should refer to the standard JDBC type names directly so the code explains itself. The validation behaviour for every type must stay exactly the same: the same types accepted, the same parsing, and the same result for every input string.

At present, checkString switches on an int type code and picks a parser per group of cases. BIT accepts "true" or "false" in any case. NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE go through Double.valueOf. BIGINT uses Long.parseLong. SMALLINT, INTEGER and TINYINT use Integer.parseInt. TIME, DATE and TIMESTAMP parse with SimpleDateFormat patterns. LONGVARCHAR, VARCHAR and CHAR require a string wrapped in quotes with no inner quote. Each case label is a raw literal, and the only record of its meaning is a comment, so the comment and the number can drift apart without the compiler noticing.

The fix is to import java.sql.Types and use its constants in place of the literals: Types.BIT for -7, Types.NUMERIC and the rest for 2, 3, 6, 7, 8, and so on through CHAR at 1. These are compile-time constants, so they are legal as case labels and produce an identical switch. I prefer this to adding a local enum or a set of private constants, because the codes come straight from JDBC and the standard names already exist. The comments become redundant and go away.

Each mapping has to be checked against the old numbers. BIT is -7, TINYINT is -6, BIGINT is -5 and LONGVARCHAR is -1. CHAR is 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8 and VARCHAR 12. DATE is 91, TIME 92 and TIMESTAMP 93. All of them line up, so behaviour does not change. That includes the existing "hh" hour pattern and the quote rule for strings, which I am deliberately leaving alone in this change. No callers need updating because the signature is the same. A test should call checkString with one representative valid value and one invalid value for each type group, using the Types constants. It should also confirm that an unlisted type code still returns false.